When automatic printing fails because downloading the print file or getting the customer receipt path throws something other than a server error, the user gets no feedback and nothing is logged. The printer just silently does nothing. These failures need the same visibility as server errors: a "print failed" toast for the user and a log entry for diagnosis.

In autoPrintByFile, the error callback on loadPrintFile only acts when the throwable is a ServerException. In that case it logs with fail_print_download_print_file and reports the failure. The comment above it says outright that plain Exception and IOException from loadPrintFile end there with no toast. The callback that fetches the customer receipt path in the later print-order flow works the same way. It logs and calls printOrderFailure only for ServerException, so network or IO errors fall through with no trace. Those are probably the likeliest failures on a flaky connection.

I'll add an else branch to both callbacks. It shows the generic fail_print string through ToastUtils.showToastInWorkThread and logs with the same PRINT_TAG and context string as the server branch. I use the worker-thread toast variant because the threading comes from loadPrintFile and the callback may not run on the main thread. I wrap the message in String.valueOf because getMessage() can be null for many exceptions. I won't route non-server errors into printOrderFailure or autoPrintByFileFailure, since those take a ServerException and I don't want to fake one. I'll also update the comment. Tests should check that an IOException in either flow produces the fail_print toast and a log line, and that ServerException handling stays the same.